The Serializers class stops compiling after the serializer framework rework: SerialReader and SerialWriter replace ObjectReader and ObjectWriter, and serializers now override readValue and writeValue. Many of its serializers return Object from readValue or take an Object in writeValue and cast it. These no longer line up with the typed serializer instances they are declared as. I want the class to build again with every public field keeping its current name and declared type, and every on-disk format byte-for-byte the same, so saved data and payment records stay readable.

Every serializer in this class is an anonymous subclass created as new SerializeHelper.Serializer<X>(X.class) and stored in a field typed SerializeHelper.Serializer<X>. The bodies are not consistent. configItemSerializer, actionBatchSerializer and operationBatchSerializer declare readValue as returning Object. Others return the concrete type, such as ExpiringItem, Gift or Locale. The writers take an untyped object and cast it, as protocolStatusSerializer does with (LockboxType) object. JsonStorage's serializer shows the same pattern: it extends the raw Serializer and overrides readValue returning Object and writeValue(Object, SerialWriter).

I think the cause is the type parameter on the anonymous class. Against a parameterized supertype such as Serializer<ConfigItem>, a readValue returning Object is probably not a valid override if the base returns the type parameter. A writeValue(Object, ...) probably clashes with the base's writeValue(T, ...), which has the same erasure but is not overridden. The bodies follow the erased, Object-based shape, so the supertype should use that shape as well.

I could make each override fully typed: readValue returning X and writeValue taking X, with the casts removed. That means touching almost every method in a long file whose field order I must not disturb, and the schema arrays in SerialReader are raw SerializeHelper.Serializer[] anyway. The smaller fix is to create each anonymous class from the raw Serializer, as new SerializeHelper.Serializer(X.class), and leave the field declarations as they are. Inside a raw subclass the inherited members are erased. An override returning Object matches, and one returning a concrete type is still a valid covariant override, so ExpiringItem, SocialUserInfo and the other typed readers need no edits. Assigning the raw instance to a Serializer<X> field is an unchecked conversion. It costs a warning, not an error, and callers that use these fields by their declared type are unaffected. I apply this to every serializer in the file, including collectionSerializer on the oddly named x class and the payment ones on com.badlogic.gdx.pay.a and com.badlogic.gdx.pay.h, so the class is uniform and no half-typed instance is left that could trip the same clash.

I leave all method bodies alone. The read and write order has to stay exactly as it is. That covers the ignored leading int in operationBatchSerializer, the input.count check in inventoryItemSerializer, and LockboxType being stored by its value field rather than its ordinal. Also the builder field mapping in purchaseSerializer. The two Notification2 serializers, which differ only by the title field, stay separate. Comments describing those quirks also stay as they are.

Beyond this class, anything else still using ObjectReader or ObjectWriter, the old read and write method names, or input.names needs a look. JsonStorage is already being moved to SerialReader, stringTable and addUnique. I also need to confirm that the Serializer(Class) constructor exists with that single-argument form. JsonStorage calls a two-argument (Class, byte) constructor, so the one-argument overload should be checked rather than assumed.

A test should first show that the class compiles. Then each serializer should round-trip a representative value through SerialWriter and SerialReader with the builtin serializers plus these. Checks should include a null CustomizationItem id, a SocialUserInfo with an extras map, and a LockboxType decoded by value. A second check should read stored bytes captured before this change and confirm they decode identically, which proves the formats did not move.